On the not-received orders screen, tapping a row's receive button sometimes confirms the wrong order or crashes. This happens when the list is cleared or reloaded between the tap and the upload running. Also, after a successful confirmation, or when the server reports no remaining orders, old rows can stay on screen. The button should always confirm the order that was tapped, and the list shown should match the latest data.

Right now the click handler passes only the row index to UploadAsyn. Then doInBackground reads list.get(params[0]).get("number") on the background thread. At that point list may already have been cleared, for example by a successful upload's onPostExecute calling list.clear(), or refilled by NotReceivingAsyn. So the index can point at a different order or fall outside the list. The root cause is reading shared, UI-owned data from the worker thread after the moment the user acted.

I'll read the order number on the main thread in onClick and store it in a backCode field on the UploadAsyn instance before calling execute. doInBackground then sends back_code from that field and never touches list. I'm keeping execute(position) so the task's Integer parameter type doesn't change, even though the position is no longer used for the lookup. A copied-list approach or passing the string as the AsyncTask parameter would also work. Changing the generic type touches more, though, and the field is the smallest step.

The second problem is stale display. After a successful upload, list is cleared but the adapter isn't told, so the ListView still shows rows backed by an empty list. That is probably where the index errors on later taps come from. So I'll set a fresh NotReceivingAdapter right after clearing. In NotReceivingAsyn's "notdate" branch the old rows also persist, so there I'll clear list and reset the adapter too. Tests should check that the tapped row's number is the one posted, even if the list changes before the background work runs. They should also check that the list empties on a successful confirmation and on the "notdate" response.